Several Compose layout spots don't compile. Column arrangements are held in variables typed as Arrangement.Horizontal, and some Row arrangements as Arrangement.Vertical. Each variable should carry the arrangement type its layout actually takes, so the module builds and the code reads correctly.

In this file the inner column of the invoice detail stores Arrangement.INSTANCE.getCenter() in a local called spacedArrangement. That local is typed as Arrangement.Horizontal. It is then passed to ColumnKt.columnMeasurePolicy, which takes a vertical arrangement for a column. getCenter() returns a value that satisfies both interfaces, so the right-hand side is fine. The declared type of the variable is what's wrong. The fix is to declare it as Arrangement.Vertical. Casting at the call site would keep the misleading declaration, so I won't do that.

The same mismatch probably appears wherever a column or row measure policy is built. Column locals that are wrongly typed Horizontal need Vertical. Row locals fed to RowKt.rowMeasurePolicy that are wrongly typed Vertical, such as getEnd and getStart, need Horizontal. I'll fix those too and check any others by searching for both measure policy calls. There is no runtime change, since the values stay the same. The meaningful check is that everything compiles, and a screenshot or layout test could confirm centering is unchanged.